On the mall order confirmation screen, the "下单成功,请支付" toast appears whenever the server returns any non-empty response, even when that response cannot be parsed into an order. Users are told the order succeeded when it did not. The success toast should appear only for a real order, and a failure message should appear otherwise.

Right now, in the onSuccess callback of MallOrderConfirmActivity, the success toast fires as soon as the result is non-empty. That happens before the JSON is parsed. If the body is not valid JSON, or has no "advance_order_ids" field, the JSONException is caught and only printed. The user sees "下单成功,请支付", nothing navigates, and no error is shown.

I'll move the success toast inside the try block, right after payOrderId is read. That way it only shows once an order id actually exists. I'll add a "下单失败" toast in the catch block. I could instead validate the response by hand before parsing, but letting getString decide success is simpler and covers both malformed JSON and a missing key.

An empty result still shows nothing, which I'm leaving as it is. A test should check three cases. A valid response shows the success toast and starts PaymentActivy. A response without the key shows the failure toast. That second case should also not call finish.